The bottom-plate and gradient-mask helpers in Elements ignore the mask drawable the caller passes and always use w_back_plate_gradient_mask. The bottom-plate bitmap is also too short to hold the whole bar plus its highlight. Callers should get the mask they ask for and an uncropped plate.

Today, when resMaskId is non-zero, the mask is built from R.drawable.w_back_plate_gradient_mask, so the id only switches masking on or off. A comment says this outright. Any widget that passes a different mask silently gets the default one. The fix is to build the CachedNinePatchImage from resMaskId itself and drop that comment. The zero check stays as the "no mask" switch. The same hard-coded drawable shows up in the other Elements class, so it should change there too to keep the two consistent.

The result bitmap for the bottom plate is sized to round(bottomBar.getHeight()) alone. The highlight is drawn into that same canvas, so part of the bar probably ends up clipped. I'll add highlight.getHeight() to the bitmap height, as the sibling copy also needs. A test should check that the plate bitmap is as tall as the bar plus the highlight, and that a non-default mask id is actually used.